The flag on GameArmsShow that marks "all gun slots are full, waiting for the player to pick a gun to replace" is called addGunIndex. The name reads like an index or a counter, not a boolean mode, so anyone reading the armsList slot handlers or the gun panel buttons misreads what gates them. The helper isNullQiang has the same problem: it is named as if it checks for empty slots, but it actually asks whether only one gun is still equipped. Both should carry names that say what they mean. Behaviour must stay exactly the same.

Today GameArmsShow has a public static boolean, addGunIndex. zhuangBei sets it to true when it finds every gun slot taken, and initGun clears it. Many places read it. In armsList, each case for slots 1 to 4 checks it to decide whether a tap on a slot should unmark the old gun, both in gameChoiceList and through MyDB_Qiang.setQiangQuip, and then overwrite the slot. The lock touchUp handler and the unlock loop check it so that no slot is opened while a replacement is pending. Inside GameArmsShow, the bullet, install and upgrade handlers skip their work while it is set. The comment next to it, "枪位已满，等待替换", already states the real meaning: a replacement is pending. I rename the flag to isReplacingGun so the name matches the comment.

The other misleading name is isNullQiang. By its own comment it counts the gun slots from index 1 to length-2 that hold -1 or -2, and it returns true only when exactly three are empty, that is, when a single gun is left. xieZai uses it to refuse removing that last gun. I rename it to isLastGun. It is an instance method, so its callers are probably only in this class, but I still need to search the project to confirm.

I do the rename by hand at every reference instead of keeping the old field name as an alias or adding an accessor. Because the field is public static, a second name would leave two spellings for one state, and someone could later set one and read the other. A pure rename keeps every read and write exactly where it is. That includes the unlock loop's condition, equippedTank[i] == -2 && !isReplacingGun, and the negated guard on openGun. I only swap identifiers, not logic.

Since Java fails to compile on any stale reference, a full build is the main check. I also need to search the whole project, including files I have not opened, for addGunIndex and isNullQiang. A test should pin down three things. After zhuangBei returns 2 with all slots full, isReplacingGun is true, and tapping a slot in armsList clears it and swaps the gun. While it is set, the lock and unlock paths do nothing. isLastGun returns true only when exactly three of the gun slots are empty.